The incoming-call screen looks up its caller title, status line and Accept/Decline button labels by raw numeric resource IDs. Those numbers say nothing about which string is meant. They also break silently if the resource table is regenerated, which would put the wrong text or a missing-resource failure on the call screen. The screen should keep showing exactly the same strings, referenced in a way that is readable and stays correct.

In CallActivity, getString is called with integer literals. 2131689512 serves as the fallback title, both when the intent's name extra is missing and when the name is empty. 2131689582 is the status line, 2131689504 is the decline label and 2131689503 is the accept label. A literal like that only works while the generated ID assignment holds, and nobody can tell what text it points to without looking it up. I'll switch each literal to a named R.string reference: call_unknown_caller, call_incoming_status, call_decline and call_accept. Keeping the runtime lookup with a dictionary of ID constants would only move the magic numbers somewhere else, and the generated R class already provides exactly this mapping. The fallback logic stays as it is: an empty name becomes null, then the unknown-caller string, and the getClass null checks remain.

Those names have to exist in the string resources and hold the same text the numeric IDs resolve to today. I still need to check that, and add or rename entries where needed. A check should confirm the screen shows the unknown-caller title when the extra is absent and when it is empty. It should also confirm the status text, and that the decline button (code 0) and accept button (code 1) carry the right labels.